A pickaxe should never count as able to break through a level whose seal is bedrock. The mining rules the server builds, and sends to clients at login, must leave such levels out for every pickaxe. Otherwise players are told a pickaxe opens a level that can never be opened.

MiningRules.table takes the stack's layers and maps each pickaxe to the levels whose seal block its tier harvests. The existing tests show the happy path: the table is received and levelsFor answers with SEA and ZONE for the held pickaxe. Nothing there covers an unbreakable seal. Bedrock probably slips through because the harvest check looks only at tier requirements, not at whether the block can be broken at all. So I want the rule to ask about breakability first: a seal that cannot be destroyed excludes its level for every pickaxe, whatever the tier. That is cleaner than special-casing bedrock by id, because it also covers any other unbreakable seal block.

For the test, I build two layers: SEA at index 0 sealed with minecraft:bedrock, and ZONE at index 1 sealed with minecraft:obsidian. The table entry for PICKAXE must be exactly List.of(ZONE). Keeping obsidian in the same table proves that only the bedrock level is dropped and the pickaxe's other levels still appear. I also extend the file's header comment to mention the bedrock case.